Opening a link to a conference that is protected by a PIN fails today: the join simply errors out, and the user is never asked for the PIN. The app should detect that a PIN is needed, ask for it, and let the user enter the conference with the right PIN.

When the subscription's error handler runs, it reads `locked` and the reason from a `CollabAccountException`. It treats the `withPin` attempt specially by keeping the conference monitored so the PIN can be retried. A first attempt without a PIN that the bridge refuses because it wants a PIN falls into the generic failure path. The cause is that the SDK's `onSubscribeResult` callback now reports `pinRequired`, but the exception carries only `locked`. I therefore add a `pinRequired` field to `CollabAccountException` and pass it through in `ReactiveCollabApiImpl`. This controller's own `onSubscribeResult` override also needs the new parameter.

In the handler, I check this case first. If the attempt is not `withPin` and the exception says a PIN is required, I clear `mConnecting`, notify `onPinRequired`, and return. The conference stays monitored, so `sendPinAuthentication` can follow. I don't reuse the `withPin` branch because that branch reports a failed PIN, not a request for one. A test should pin down this sequence: the PIN is asked for, the conference is not live, a wrong PIN is refused, and the right PIN joins.